When an inline object spans two lines and each line holds a bordered group, only part of the border comes out: boxes collected for the first line are lost before drawing. Both groups should be drawn, each left open where it continues on the other line.

BorderLayer.clear() currently resets everything, including head and tail, which hold the boxes collected and waiting to be drawn. Rendering an inline object probably calls clear when it starts a new chain for the next line. That wipes out the first line's boxes before draw() runs, so only the last group's borders get painted. The fix is to separate the two jobs. clear should only start a new chain, resetting first, last and open. draw should drop the boxes once it has painted them, by resetting head and tail at its end. That keeps collected boxes across chains. It also stops them being drawn twice, which would happen if clear simply stopped clearing.

The test builds an inline box with two lines, each holding a bordered group under first and middle, with middle.next set to null. It renders the box through the renderer and counts the LayoutItem lines in the last part drawn. I expect six: three sides per group, because each group stays open on the side where it continues to the other line. The earlier assertions that call layer.clear() directly between groups should still hold. Drawn boxes no longer linger, but whether any caller relied on clear to discard undrawn boxes still needs a look.